The AppLovin ad-load listener can only be bound to RadioActivity and the other activities it already supports. BrowseActivity, BrowseplaylistActivity, BrowseplaylistsongsActivity and ArtistActivity cannot use it, so a loaded interstitial never reaches those screens. Each of these activities should be able to receive and store its loaded AppLovin ad, the same way the radio screen does.

AppLovinLoadListener keeps a single Consumer<AppLovinAd> called host. Each constructor takes one concrete activity and sets host to a lambda that writes the loaded ad into that activity's field, for example activity.appLovinAd for RadioActivity. The browse, playlist, playlist-songs and artist screens have no matching constructor, so they cannot build a listener. I am wiring these screens into the shared listeners at the same time: PlaylistDismissListener, MediaAdapter, NewPlaylistClickListener and PlayerStateListener also get per-activity constructors, so all the listeners follow one pattern.

I'm following the per-activity constructor pattern rather than adding an interface for the activities to implement. The field names are not uniform. BrowseplaylistsongsActivity uses applovinAd in lowercase, while the others use appLovinAd, so a lambda for each class handles that without touching the activities. Each field must be reachable from this package, which I still need to confirm in each activity. A test should check that when an ad is delivered through each new constructor, it ends up in the right field of that activity.